In the husbandry purpose change dialog, the young-bull meat-over-a-year check compares the animal's stored category ID, not the category chosen in the dialog, so it can give the wrong answer. Separately, saving offline can crash when the dialog closes before the confirmation snackbar appears.

The validation branch for animals born within the last 24 months checks `animal.anCategoryID == vetDetails.anAnimalCategoryBullQId`. That compares the animal's stored category ID against a Q-ID, and it ignores the category the user picks in this dialog. The right value is `categoryAndHusbandry.category?.anQId`, which is a Q-ID from the selected category, so the comparison is like for like. It is nullable. If no category is selected, the equality fails and the check does not return true, which seems right. A test should cover a young animal with a bull category and the CATTLE_MEAT_OVER_YEAR orientation, and one with a different category.

In the offline path, `getString(R.string.added_to_offline)` runs inside a coroutine on `GlobalScope` after `OfflineQueue.enqueue`. If the fragment is detached by then, `getString` throws IllegalStateException. I resolve the string before launching, while the fragment is still attached, and pass the captured value to the snackbar. I do not restructure the scope.